The friends leaderboard lists people in the wrong order: the lowest score sits at the top and the best player ends up last. It should rank the highest score first, as the global board does, and the current user must still appear exactly once. The leaderboard view model also no longer fits the shared pieces it depends on. The friends callback contract, the LiveData state helper, the user repository accessors and the lifecycle factory signature have all moved on. Fragments of the same activity should share one leaderboard instance, so they do not load the board twice or drift apart.

In `loadFriendsLeaderboard` I take the friends list, add the current user's uuid entry, and sort with a plain `UserComparator()`. I then call `distinct()` and number the entries with `mapIndexed`. Ranks come straight from list position, so whatever order the comparator gives is the order people see. The complaint is that the top scorer lands last. That tells me the comparator probably sorts ascending by score, and the board needs the reverse. I will use `UserComparator<User>().reversed()` and leave the comparator alone. Its other call sites probably rely on its natural order, and only this screen wants descending. The type argument on the comparator is needed because `reversed()` cannot infer it otherwise.

Keeping sort before distinct matters. The existing comment says the user's own entry survives wherever the comparator puts the first equal copy. With the reversed order, "first" now means the higher-ranked copy, which is fine. I will extend the comment so the reason for the reversal sits next to the call. The score fallback stays as it is. If the global board has an active user, I reuse that `totalScore`. Otherwise I call getScore, and a null result becomes 0. So a user with no score sorts as 0 among friends.

The rest is keeping this view model in step with shared code that has already changed. `FriendsCallbacks` now exposes a `loggedIn` property; the friends view model in this work already uses `override var loggedIn`. That means my private `pending` field with its `getPending`/`setPending` overrides goes away, replaced by `override var loggedIn: Boolean? = null`. The `setState` extension is now `applyToValue`. I will change every call: the three branches of `onUuid`, the SENDING marks, both error reducers in `loadLeaderboard`, and the success path. `UserRepository` is now used through `getUser()` and `getLoginToken()` rather than property syntax. The getScore call now goes through `TriviaApiUtils.callApi(session, ...)`, matching the import the quiz selection view model also picks up. `leaderboardApi.callApiAsync` keeps its member form.

I am also making `session` and `userApi` public. I think callers outside the class, probably fragments or shared helpers, read them now, but I still need to check who does before relying on that. The factory's `create` has to declare `T : ViewModel` instead of `ViewModel?` to match the current lifecycle `ViewModelProvider.Factory` signature, or it will not compile as an override.

For sharing, I will give the factory a small method. It builds a `ViewModelProvider` on the factory's own activity and fetches `LeaderboardViewModel::class.java`. Every fragment that goes through it then gets the activity-scoped instance. Making each fragment build its own provider would invite someone to scope it to the fragment by mistake. The fragments then need to switch to this method, which is a change outside this file.

Tests should pin down a few behaviours:
- A friends list with mixed scores comes out highest first, with rank 1 on the top scorer.
- The current user appears exactly once even when they are also in the friends list.
- A missing score from getScore counts as 0.
- A second `loadFriendsLeaderboard` while SENDING does nothing.
- `onUuid` still leaves the selection untouched for an unknown uuid.
- Two fragments of one activity get the same instance.